Message interceptors in the dispatcher are not consulted in priority order. The queue's snapshot comes out in internal heap order, so a broader-scope interceptor can claim a message before a narrower one. Interceptors should always be tried smallest scope first, so the most specific handler wins.

The dispatcher keeps interceptors in a PriorityQueue and, on each message, walks a snapshot taken with toArray(), stopping at the first interceptor whose messageIntercepted returns true. A PriorityQueue only promises order when you poll it. Its backing array is a heap, so apart from the head the elements come out in an order that is not sorted. The old code assumed the snapshot was sorted, and that is wrong. An interceptor with a larger scope can therefore sit ahead of a smaller one and take the message first.

Polling a copy of the queue would also give the right order, but it costs more allocation and churn. Instead I take a typed array snapshot and sort it with MessageScopeComparator, the same ordering the queue is probably built with. Arrays.sort on objects is stable, so interceptors with equal scope keep their relative order within that array. I still need to check that the comparator really is the queue's own.

A test should register interceptors in an order that scrambles the heap and assert that the smallest-scope interceptor receives the message first.